In the challenge history list, swiping away an entry can drop the wrong record from the backing history data, so later refreshes or filters may show a deleted message again or lose a different one. Also, victory rows sometimes show the experience figure in the wrong text colour. Deletion should remove exactly the swiped message, and victory rows should always look the same.

When the swipe callback fires, the code reads the adapter item at each position to get its id_mensaje, calls deleteMessage, and then removes historico at that same position before removing it from histAdapter. This assumes historico and the adapter share the same ordering and contents. That probably isn't guaranteed, for example if the adapter is filtered or ordered differently. If they differ, the wrong historico entry goes away. Rather than trust the shared index, I'll capture id_mensaje once and scan historico for the entry whose Data.getInstance(...).getInt("id").toInt() matches it. I remove the first match and break. If nothing matches, historico is left as it is, and the adapter removal still happens. The adapter side keeps using the position, since that is what the swipe reports. A test should delete a row whose adapter position differs from its historico index and check that only the matching id disappears.

In getView, the victory branch for tipo_mensaje 3 or 4 sets the icon, text and background but never sets a text colour on item_reto_historico_tv_exp_pres. A recycled holder can therefore keep a colour set by another branch. I'll set it explicitly to #2e2e2e so victory rows render the same regardless of reuse. The other branches probably deserve a quick check too.